ReleaseTest, the Robolectric test that shares files through FileProvider, is unreliable when it runs in the same JVM as other tests. FileProvider keeps the folders it serves from an earlier test, while each Robolectric test gets its own folders. Every test should start from a clean state so it passes no matter what ran before it.

FileProvider holds the paths it serves in a static cache, sCache. Robolectric gives each test fresh app directories, but a static map lives as long as the JVM. So after one test has used FileProvider, the next test can get a provider whose paths point at the earlier test's folders. Sharing a keystore or an APK in ReleaseTest would then probably fail to map the file to a URI. Other tests that share files need the same reset, so I put one static helper in the Start test utility. ChatTest, FeedbackTest and FolderTest also call it in their setUp.

ReleaseTest has no @Before yet. I add a setUp that clears the cache first, and it declares throws Exception because the reset uses reflection. Reflection is needed because sCache is private and FileProvider has no public way to reset it. If the field name changes in a future androidx release, the helper fails loudly with a reflective exception, which is better than silently stale paths. To pin this down, a test should share a file and get a valid URI even when another file-sharing test ran earlier in the same JVM.